Binding classes like FragmentPostLeadBinding implement ViewBinding and import ViewBindings from a bare `viewbinding` package. Other modules use packages named `u5` and `i5` for the same types. These do not match the AndroidX library. The bindings should build against the real AndroidX ViewBinding types, so every module shares one interface.

Right now FragmentPostLeadBinding imports ViewBinding and ViewBindings from a package simply called `viewbinding`. The @Override comment on getRoot names that package too. Sibling binding classes in the common, callhr and audiointro modules point at `u5` and `i5` instead. So the same interface is reached under three unclear package names. Code expecting the AndroidX type probably won't accept these bindings, and the modules don't agree with each other. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings everywhere. I'd rather not add local shim interfaces or aliases, since that keeps a parallel type around for nothing.

Class bodies stay the same. getRoot still returns the ConstraintLayout rootView, and the override comment should name the AndroidX package too. Each module's build probably needs the AndroidX viewbinding dependency; I still need to check that. I also need to look for any remaining references to the old packages in bindings not yet touched. A compile of every module is the real test. A small check that getRoot returns the root passed in keeps the contract fixed.